The item-binding code in WrongQuestionsRepositoryAdapter, which fills in the question head and bottom for each wrong-question row, is cluttered with casts that add nothing. The compiler probably flags them as "no cast needed", and they hide what the code does. I want the casts gone, the warnings silenced and rendering left exactly as it is.

The adapter is a BaseQuickAdapter over WrongQuestionListBean. In the convert path, item is already passed as QuestionBean through an earlier `item as QuestionBean`, and after that Kotlin smart-casts it. So casting it again to WrongQuestionListBean before calling bindQuestionHead and bindQuestionBottom is probably redundant, since the element type is already WrongQuestionListBean. I can pass item directly and let the compiler confirm the smart cast holds. In bindQuestionHead, the questionHead parameter is declared as QuestionHead?, and the code casts it to WrongQuestionHead only to call setDifficulty and setStatistics.

Dropping that second cast only compiles if QuestionHead itself declares setDifficulty and setStatistics with matching parameters. It probably does, since the cast would otherwise not be flagged, but I need to check the class before relying on it. If QuestionHead does not declare them, the cast has to stay, or the parameter type has to become WrongQuestionHead. Keeping the cast as a safe cast would hide mismatches rather than fix them, so I am not doing that. Behaviour should not change: the same setters get the same values, and setCollectTypeVisibility and setCheckStatus are untouched. Two things pin this down: a clean build with no redundant-cast warnings, and a check that a bound row still shows its difficulty, error statistics and check state.